The playlist audio screen's code is hard to read. Locals have meaningless names like `bundle1`, `storyTitle1` and `id`. The playlist URL is built with a stray empty-string concatenation. A one-use preferences name sits in its own variable. The touch handler is buried under a chain of nested casts. The click listener that triggers sharing names its fields `storyId` and `userId` and its adapter `holder`, which hides what is actually passed. I want these names and expressions to say what they mean, with no change in behaviour: the same URLs, the same share text and the same swipe handling.

In `PlayListAudio`, the share path builds its link from `mediaId` and a hyphenated copy of `storyTitle` held in `storyTitle1`. `fetchPlaylist` builds its request from `config.a`, `config.b`, a local `id` fixed at 4, a needless `+ ""`, and the sequence. `onCreate` reads every extra from `bundle1` and stores "credentials" in a throwaway `creds` variable. `onTouchEvent` casts `gestureController.target` to `GestureHolder`, then to `DetectorHolder`, then casts its `detector` to `GestureDetector` before calling `onTouchEvent`. None of this is wrong at runtime, but each name either repeats another or says nothing. The casts make the swipe dispatch look far more involved than it is.

The fix is renaming and local simplification only. `storyTitle1` becomes `urlTitle`, `id` becomes `playlistId`, `bundle1` becomes `extras`, and `swipeGestureDetectorView` becomes `swipeListener`, since it is a `SwipeGestureListener` and not a view. The preferences name is inlined. Dropping `+ ""` yields the identical string, so the request URL does not change. I keep the URL's trailing space and the fixed playlist id of 4, because changing either would change behaviour.

For `onTouchEvent`, I want a single cast of `target` to `DetectorHolder` and a direct call on `detector`. That only compiles if the `detector` field is declared as a type with `onTouchEvent(MotionEvent)`. It also needs the cast from `target`'s declared type straight to `DetectorHolder` to be legal without passing through `GestureHolder`. I still need to check how `DetectorHolder` and `GestureController` declare those fields and adjust them if needed. Once the casts go, the `GestureDetector` and `GestureHolder` imports are unused and can go too. I prefer this to keeping the casts and commenting them, because the casts state nothing the types should not already state.

In `DelegatingClickListener`, the fields `storyId` and `userId` are passed as the second and third arguments to `PlayListAudio.shareStory`, and `holder` is really the `PlaylistAdapter`. I rename them to `storyTitle`, `storySummary` and `adapter`, and rename the constructor parameters to match. Positional order stays the same, so callers still pass their values in the same slots. I should still confirm that whatever constructs this listener actually passes a title and a summary there, so the new names are not just a new mislabel. The `index` switch has identical branches, and I leave it alone here.

Some things stay as they are on purpose, since this is a naming pass. The unguarded `getExtras()` reads remain. So does the discarded `getBoolean("loop", false)` call, and so does the preference override of `userId`. Nothing else in the `onCreate` flow changes apart from the `extras` and `swipeListener` names and the inlined preferences name.

A test should pin that the share URL for a title with spaces is unchanged, including the hyphens and the trailing space. It should also pin that `fetchPlaylist` asks for `playlist_id=4` with the given sequence and no extra characters. For touch handling, a swipe the detector consumes should still return true without falling through to the default handler, and an unconsumed event should still reach `super.onTouchEvent`. Finally, tapping share through `DelegatingClickListener` should hand `shareStory` the same arguments as before, for index 0 and for any other index.